In the community news list, deleting a few marked messages from the first page should not leave the page short or stuck. The list should reload to a full page of ten, and the next and previous page controls should still work afterward. No test covers this today.

The test class already covers a lot of the community and mailbox flow. Nothing checks what the "Tin tức" list does after "Xóa tin nhắn" removes marked items. I want one scenario that pins this down. Two accounts are set up, and fourteen news items are pushed to soc20. On page 1, "tin 1" and "tin 2" get marked and then deleted. I wait until "tin 12" shows up, which means the page pulled in the next items from the server instead of just dropping the two deleted rows. Then the page has to hold exactly ten descriptions.

After that, ">>>" should bring up "Trang-2" with exactly "tin 13" and "tin 14". Then "<<<" should return to page 1, which now starts at "tin 3". This catches a few likely bugs: a stale page offset, a count that ignores the deletion, or the paging buttons losing their state after the reload. If the fix needs code changes beyond the test, they probably belong in the news screen's delete and paging handling, and that still needs a look.